The pending note details (QuadeDor) module no longer compiles against the shared builder. It imports a builder, dependency and presenter actions from packages that no longer hold them. It also calls the builder with parameter names that have since been renamed. The Dagger module needs to point at the real builder and match its current signature, so the pending note screen builds and wires up again.

Right now the module imports QuadeDorDependency and QuadeDorInteractorBuilder from pendingnote and PendingNoteActions from pendingnotepresenter. It then calls build with named arguments: exceptionHandler, deps, analytics, porterLocationRepo and localeStream. The shared QuadeDorBuilder, in the in.porter…deliverynote.quadedor package, declares the last few as locationRepo and localStream, and build now returns a QuadeDorInteractor instead of a router. The related files have already moved PendingNoteActions to presenter and QuadeDorDependency to quadedor, so these imports fail. Because the call uses named arguments, every mismatched name also breaks it.

I'll import the shared QuadeDorBuilder under the alias QuadeDorInteractorBuilder, so the call site and the rest of the module read the same as before. That is less churn than renaming every use. I'll drop the explicit QuadeDorDependency import, since the module is in package quadedor and probably resolves it there now, though that still needs a check. I'll rename the named arguments to interactorCoroutineExceptionHandler, dependency, deliveryNotesAnalytics, locationRepo and localStream. The supplied values stay the same. The return type of the provider must agree with QuadeDorInteractor, which also needs a look. A compile of the Dagger graph, plus a test that the provided interactor is built with the given presenter, would pin this down.